The area list in the user-info screen depends on a separate list-position helper to find the row for a selected area, and it reads areas through an unclearly named provider constant. Row lookup should use plain ListView behaviour and still skip the padding header. Areas should come from the same clearly named area URI that the area loader writes to.

The fragment loads areas with a CursorLoader on RcProvider.b, sorted by "area_name ASC". To find the on-screen view for an adapter position, it walks listView's children. For each child it asks ListPositionUtil.getPositionForView for an adapter position and compares that with the target. I want to drop that dependency. ListView.getPositionForView already gives the list position, but that number counts the header row while the adapter position does not. So I subtract listView.getHeaderViewsCount() and add a comment saying so. The header child then maps below zero, and so does a view that getPositionForView cannot place, so neither can match a real adapter position. A test should check that, with the padding header present, adapter position 0 finds the first area row and not the header.

For the loader, I switch to the provider's descriptive area URI constant, the same one AreaDataLoadTask now uses for its delete and bulkInsert. Any other code that still uses the old provider names needs a look. Once the helper call is gone, its import goes too.